On the fiat asset screen, the web page can ask the app for the user's login token through the "getToken" action. Today any page loaded in that view gets the token back, including one a link led to. Only fiat server pages should receive it.

Right now FiatAssetJsBridge handles "getToken" with a callback by running evaluateJavascript on web_view on the UI thread with the token, whatever page is loaded. FiatAssetActivity already has isFiatServerUrl, which compares a URL with ServerAddresses.fiatUrl and requires no user info, but it is private and the bridge never uses it. I'll make it public and call it inside the runOnUiThread block on webView.url, passing an empty string when the URL is null, which probably fails the check. Checking there, at the moment the JavaScript would run, tests the page that would actually receive the callback, not the page that made the call. Other actions such as "kyc" stay as they are.

The test should extend the deposit-page case. A "getToken" call with callback "own" should evaluate exactly javascript:own('…') with LoginManager's token. After the view loads an outside URL, a call with callback "partner" must not evaluate anything that mentions "partner". "kyc" should still open RealNameCertificationActivity and set getNeedsReload.